The version handshake handler still depends on the older pieces of the networking layer: the `SeekableByteInput` packet input, `VersionProtocol` for reading and sending, and the `VersionListener` callback interface. The other protocol handlers now read from `Packet`, so this class no longer fits with them. It should use the same packet type, codec entry points and listener contract as the rest of the message handling. The version-dispatch behaviour must stay the same.

Right now `handle` loops over `VersionProtocol.dispatch` on a `SeekableByteInput` and keeps going while `ParseStatus.isValidCommand` holds. Listeners are `VersionListener`s that receive `onVersion(ErrorResponse)`. `onVersionReceived` forwards to `dispatchVersion`, and `requestVersion` sends through `VersionProtocol.sendVersionRequest`. The other readers, such as `CommandCodec`, `Protocol`, `CommandReader` and `FriendProtocol`, now take `Packet` in `readCommand`. The base handler probably calls `handle` with a `Packet` too, so this class has to follow. I am switching `handle` to take `Packet` and read through `MessageCodec.readCommand`. I keep the same loop termination on `ParseStatus.isValidCommand`. That return type is worth checking against what `MessageCodec.readCommand` actually returns. Requests go through `MessageCodec.sendVersionRequest` with the same arguments and the same `waitingForVersion` and `requestTime` bookkeeping.

The listener type becomes `ErrorResponseHandler`, called through `handle(version)`. The callback that feeds `dispatchVersion` is renamed `onDisconnected` to match the dispatch interface the codec expects. Its body and signature stay the same, including the `BitInputStream` parameter, which is worth checking against the codec's callback contract. `addListener` keeps its remove-then-add so a listener is never registered twice. Callers of `addListener` and implementers of the old listener interface need updating, and so does anything that calls `onVersionReceived`. A test should feed a packet holding a version response, check that each registered handler gets it exactly once even if added twice, and check that the loop stops at end of input.